The dialog helpers on DialogUtils.ComfirmDialog and the JSON helper on GsonUtil have one-letter names like b, d and a. From call sites such as the run-errands order details screen, readers cannot tell a call dialog from a tip dialog. These should have descriptive names so callers are readable and maintainable.

In RunErrandsOrderDetailsActivity, callPhone builds mCallDialog through DialogUtils.ComfirmDialog.b(mContext, phone, callback). The order-completion branch shows the member's reward through ComfirmDialog.d(mContext, pintent.toString(), callback). Nothing at these call sites says what b or d produce. The only clues are the surrounding comment, the field name mCallDialog and the method name callPhone. GsonUtil.a has the same problem in the bean classes, such as ForumBBsIndexBean, NewsMainBean and ForumBBsListBean.

I'm doing a pure rename and leaving arguments, callbacks and behavior as they are. I'm renaming b to showCallDialog, d to showTipDialog, and a to fromJson, which covers both the Class and TypeToken overloads. I'm not adding wrapper methods alongside the old names, because two names for one method would just keep the confusion alive. Every caller across the project has to move at once or the build breaks, so I'll search for all remaining uses of the old names. Also, a is overloaded, so I'll check that both overloads get the new name. A test only needs to confirm that everything compiles and the dialogs still appear with the same text and callbacks.